Calling `storeHashedAndroidId` gives the caller nothing back. The store step's outcome is thrown away, so callers cannot find out what was stored. The function should return that value as a `String`, and the store work should still run on the provider's background dispatcher.

Today `storeHashedAndroidId` reads a value from `statsRepository.getSubmitInterval()` on the caller's context. It then enters `withContext` on `hashedAndroidIdProvider.dispatchers.background()` and constructs a `LoadBytesContinuation` there. Nothing uses that object, and the function returns Unit. Callers have no way to see what the background step produced. I want to call a suspending `loadBytes` helper instead of building the continuation by hand, and return its result straight out of `withContext`. That makes the function's type `String`.

This only works if `loadBytes` in `app.inject` is a suspend function that returns a `String`. That still needs a look when I make the switch. The read stays outside the background context, as the comment says, and I keep that comment. Any caller that ignored the result still compiles. A test should check that the returned string is what the provider's load step yields for the value read from the repository. It should also check that the store runs on the background dispatcher.